Tickets handed out by ServiceHandler are currently the raw millisecond time, so two tickets taken in the same millisecond are equal and share one entry in the held set. Releasing one then drops the other client's hold too. Each held ticket should be distinct. Separately, the service-wait path should always release its lock, even when the wait is interrupted.

Both the timed ticket path and getImmortalTicket set the ticket to System.currentTimeMillis() and add it to ticketSet, and the existing comment says same-millisecond tickets share one set entry. Because ticketSet is a set, the second add does nothing, and the first release (the 30-second auto-release, for instance) removes the entry both clients rely on. I'll put the allocation in one helper called under mTicketLock. It starts from the current time and increments while ticketSet already contains that value. I'm choosing this over a plain counter so tickets stay close to wall-clock time, in case callers read them that way. Being under the lock keeps the contains/add pair atomic. A test should take two tickets back-to-back and check they differ and that releasing one leaves the other held.

In the wait path, mLocker.unlock() runs only after mCondition.await returns normally. If await is interrupted, the InterruptedException is caught and the lock is never released, so the monitor can't take it afterwards. Moving the unlock into a finally block covers both exits.